The short-video service interface declares almost all of its activity, fragment, context, string and media-list parameters as non-null, but its callers do not keep that promise. Many reach these methods from Java or from lifecycle paths where the activity, fragment or extra strings may be null, and a null argument makes a Kotlin implementation throw at method entry instead of letting it decide what to do. The interface should accept nullable arguments for these entry points, and `newAiRepo` should be able to return null, so that callers and implementations agree on the contract.

Right now `ServiceShortVideoSdk` declares its parameters as non-null Kotlin types: `Activity`, `Fragment`, `Context`, `String`, `YixinMedia`, `ArrayList<YixinMedia>`, `MediaRecord`, `YixinImage`, `RequestOpenMiniGamePage`, and `Any` for `newAiRepo`. The start and launch methods for the camera, video edit, video frames, face detection, mini game and image factory pages, the `is*Activity` checks, `setSystemBarColor`, the save-to-album pair and `logClkPubVideoEditFunctionSave` all follow this pattern. An implementation compiled against these signatures gets null checks on its parameters. So a Java caller, or a Kotlin caller holding a platform type, that passes null crashes inside the service before any of its code runs.

The cause is that the signatures promise more than callers deliver. A fragment's activity can be gone, an H5 or jsbridge parameter can be missing, and a media list can come out of an intent as null. The face detection entry points already show the mismatch. `launchFaceDetectCompatForResult` takes `fragment: Fragment?`, yet its `activity`, `url` and `h5Param` are strict, and the long `launchFaceDetectActivityForResult` overload marks every string strict. I want the interface to state the real contract, which is that these inputs may be null, so each implementation handles null on purpose.

I could instead keep the interface strict and add null guards at every call site. But the call sites are spread widely and some are Java, so the compiler would not help me find them, and a single missed site still crashes. Loosening the parameter types in one place covers every caller. Kotlin callers that already pass non-null values keep compiling without edits. For `newAiRepo` I also make the return type `AiRepo?`, because with `repo` and `repos` now nullable the factory may have nothing to build. The `aiRepo` property keeps its non-null type.

I am not loosening everything. `imageFactoryParam` in both `startImageFactoryActivityForResult` overloads stays non-null, and so do the Int and Boolean parameters. The other parameters of `startVideoComposeActivity` stay as they are too; only its activity changes. The `is*Activity` checks keep returning `Boolean`, and a null activity should answer false. `saveVideoToSystemBlock` should return false for a null image rather than throw.

In Kotlin, an override has to match the parameter nullability exactly. So the implementing class, which is probably in another module, must change its signatures in step with this interface and then deal with null inside each body. A launcher should most likely return without starting anything when it has no activity or fragment. Kotlin callers of `newAiRepo` will now need to handle a null result. These contract changes come together with nullability adjustments, mostly toward non-null types, in other service interfaces and their implementations, and I still need to look through the Kotlin callers of this interface to see where the new nullable return needs handling.

A test should call each loosened entry point with null for the activity, fragment or context and confirm it returns without an exception and without starting an activity. It should check that `isShortVideoActivity`, `isVideoEditActivity` and `isImageFactoryActivity` return false for null. It should check that `saveVideoToSystemBlock(null)` returns false, and that `newAiRepo(null, null)` returns null or a usable repo without throwing. A compile-level check should confirm that existing Kotlin callers passing non-null values still build without changes.